Two wiki DAO methods have misleading names. `pagedArticles` returns a flow of one article looked up by id, with no paging. `setArticleRank` actually stores a comment count. The names should say what the methods do, so callers and readers stop being misled and the explanatory comments become unnecessary.

In `WikiDao`, `getArticle` delegates to `pagedArticles`, and the generated implementation runs a select by id and returns a `Flow`, with no paging. `updateCommentCount` delegates to `setArticleRank`, whose implementation binds the count and id into `commentCountStatement`. The repository also calls `setArticleRank` directly with a comment total. The wrapper docs carry parentheticals ("the implementation selects by id", "the implementation's update of commentCount") only to make up for these names. I'll rename the two methods to `articleFlow` and `setCommentCount`. That is better than adding more comments, because the names are what every caller reads.

The rename has to happen everywhere at once: the abstract declarations, the overrides in `WikiArticleDaoImpl`, the wrappers, and the repository call. Otherwise the overrides no longer match. After that, the parentheticals can go. Behaviour stays the same. The `rank` parameter name in the abstract method is left as it is. Tests should confirm three things: `getArticle` still emits the stored article for an id, `updateCommentCount` with a null id writes nothing, and an unknown id changes no row.